When a topic is created, its content type is sent as the raw numbers 10 (photo) and 40 (general), and a comment is the only thing that explains them. Those codes should be referred to by their meaning, so readers can see which type is sent and the values do not drift from the rest of the API layer.

Today getCreatingTopicType returns 10 when coverImage is non-null and 40 otherwise, and a comment above the method explains what the two numbers mean. The method is read at send time, after a successful upload has set coverImage, so a freshly uploaded cover yields the photo type. The numbers are server content-type codes and probably belong with the community API classes. I plan to use ContentType.PHOTO and ContentType.GENERAL from me.zensanex.api.community and drop the now-redundant comment, rather than add private constants in this fragment that could diverge.

Behaviour must not change. I still need to confirm that ContentType.PHOTO equals 10 and ContentType.GENERAL equals 40, and that both are int constants, since the method returns int. Subclasses that override getCreatingTopicType are worth a look for the same magic numbers. A test should assert 10 with a cover image set and 40 without one.